The battle record detail state keeps its failure text in a field called `toast`, while the related battle chef card state is moving to a shared naming of `error` (and `loaded`). The names should match across these battle screen states, so a load failure is always stored the same way. That keeps the UI and the action classes predictable. The failure messages themselves stay as they are.

Today `BattleRecordDetailActions` writes its failure text into a `toast` field on the battle record detail state. It clears it to null when an already-loaded record is reused, when a fetch starts, when a fetch succeeds, and when the detail is cleared. It sets it to "赛厨详情记录无效" when the record id does not parse as a Long, and to `detail.toast ?: detail.message` when the repository returns `ApiResult.Err`. The chef card actions are switching from `message`/`ready` to `error`/`loaded`. So I am renaming this field to `error` to match and not leaving two words for the same thing. I considered keeping `toast` here, but the field holds persistent error state for the screen, not a transient toast. The name should say that.

This is only a rename. Every write keeps the same value, and the reuse check on `currentRecordId` and `currentRecord != null` does not change. The state data class probably needs its property renamed too. Any composable or test that reads `toast` on the record detail state needs to move to `error`, which still needs a search. A test should check that an invalid id and an `Err` result set `error` with the same text as before, and that a fresh load, a success, a reuse or a clear leaves it null.